In the message-formatting branch of DispatchLambda, whether a tag gets prefixed hinges on an unclear helper, `e0`, imported from `kotlin.text`. It obscures intent and isn't a standard API. Readers should see plainly that the tag is prefixed unless the message already starts with it.

In case 1 of DispatchLambda, the code invokes `first` as a `Function0<String>` to get the message and casts `second` to a String tag. It returns "$tag - $message" when `message.e0(tag)` is false, and otherwise returns the message unchanged. `e0` is an unclear name imported as `kotlin.text.e0`, which is not a known standard-library function. The comment only says "when e0 reports false", so nobody can tell what the check means. Judging by the example, where tag "T" and message "m" give "T - m", the intent is to avoid adding the tag twice when the message already begins with it. I'll use the standard `startsWith`, drop the import, and reword the comment to say that.

I'm using the plain single-argument `startsWith` on purpose. Its case sensitivity and prefix semantics are well defined. I still need to confirm that `e0` really behaved as a case-sensitive prefix check and not, say, a contains check, and I need to find any other callers of `e0` that might break once the import goes. Tests should pin three things: "T"/"m" gives "T - m", a message that already starts with the tag comes back unchanged, and an empty tag leaves the message unchanged, because every string starts with the empty string.